The home screen's "continue reading" banner always shows a book at 0%, however far into it the reader got. The reader screen never records how far down the page the user has scrolled, so the progress on the banner means nothing. When someone leaves a book, the app should remember how much of it has been read, measured as the bottom of the visible part over the page's full height and capped at 100%. The banner should then show that figure, so the user can see where they stopped and pick up from there.

Right now the reader's onCreate keeps the BookBean and the WebView as locals. It sets the title, wires the back button to finish(), and loads the book's URL. Nothing is written when the user leaves. ReadManager can read "read_book_persent_" plus the book id with a default, but it has no setter. So the home banner probably falls back to its default, and the existing test already asserts "0%". The fix is to measure progress on the way out and store it under that same key.

I'll keep the book and the web view as fields and override onPause, which runs on back, on finish and when the app goes to the background. I picked it over onDestroy, which might not run, and over a scroll listener, which would write on every scroll. WebView.getContentHeight() is in CSS pixels, so I multiply it by the display density before comparing it with getScrollY() + getHeight(), which are in view pixels. The percentage is that sum times 100 over the page height, capped at 100 with Math.min, cast to int, and stored as text like "50%" through a new setReadBookPersent on ReadManager, next to the getter.

If the page hasn't loaded yet, getContentHeight is 0 and a division would be meaningless. I only write when the height is positive, so any value saved earlier stays as it was instead of being reset. Short pages, where the visible area already covers the content, land at 100 because of the cap.

For the test: Robolectric's WebView reports no content height, so I'll add a shadow whose getContentHeight returns 1000 and apply it to this test only with @Config. The test scrolls to 500 minus the view height, so scroll plus height comes to 500 of 1000. That assumes a density of 1, which is probably Robolectric's default; worth confirming. Then it presses title_back, asserts the activity is finishing, and drives the controller through pause, stop and destroy so onPause actually runs. The home banner should then contain "50%" instead of "0%". I'll rename the test to say it resumes where the user left off.